The download test waits for the "Downloading..." notification inside its loop over sources. That polling can race with a fast download that completes before the check. The notification should be checked at a point where it is reliably present, so the test stops flaking while notification coverage stays in place.

The loop over KUWO and JAMENDO currently waits until `notifications().getNotification(1)` is non-null and then asserts its content title is "Downloading...". It does this before waiting for the "Download Complete" toast. If the download finishes quickly, the notification is probably gone by the time the wait runs, so the wait can time out or the assertion can catch a different state. I want that loop to check only the toast and the written file, "Love on the River.mp3".

The notification check moves to `aSecondDownloadWhileOneRunsIsDropped`. There, right after the first `download(list, 0)` and before the second download is started, a download is by design still running. I assert the title directly without polling. That relies on `download` posting the notification synchronously, which I still need to confirm. I rename the test so its name says it also covers the running download's notification. Nothing outside this test file needs to change.